On the notice reply statistics screen, tapping either "更多" (more) row before the reply query has returned, or after it has failed (for example on a network error), crashes the activity instead of doing nothing. The rows should be inert until there is data to expand, leaving the label as "更多". Also, the export result toasts should use a standard Android duration.

Both more-row click handlers, on layout_more1 and layout_more2, go straight to queryResult.User1.size() and queryResult.User2.size(), first in a debug println and then in the expand logic. queryResult is probably only set when the query task succeeds, so while it is running or after a "network_error" answer the field is null and a tap throws a NullPointerException. The simplest fix is an early return at the top of each onClick when queryResult is null. I don't want to disable the rows or hide them, because that would mean tracking state in the query callback on every path. A guard keeps the label and icon untouched, which is what a user expects when there is nothing to show yet.

Separately, the mail-export result toasts pass 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I'm switching both to Toast.LENGTH_LONG. A test should answer the query with "network_error", click both more rows, and check that nothing crashes and tv_more1 still reads "更多".